This activity, the archive material upload screen, calls its third-party libraries through short, unclear names such as b.f.a.a_2, c_2, d_2, b_2 and e(). They do not match the public APIs of the HTTP client, JSON parser, dialog, option picker, permission and event-bus libraries the project uses. It also calls some project helpers by names that are no longer current. As a result the screen does not build with the rest of the app, which is moving to the standard names. The screen should compile against the libraries' real public APIs and behave exactly as it does now.

Right now the activity reaches its dependencies through names like b.f.a.a_2.b<String>(url).a(this).a(body, type).a(callback) for the network post and e().a(json, token.b()) for parsing. TipDialog calls appear as c_2.a(ctx, msg, c_2.i.WARNING), with com.kongzue.dialog.a.c_2 as the dismiss interface. The picker is b_2<String>, built through com.bigkoo.pickerview.b.a_2 and shown with j(). The EasyPermissions callbacks are the overrides a and b. Nobody can read this, and it doesn't line up with the published libraries. The sibling activities are already moving to OkGo, Gson, TipDialog, OptionsPickerBuilder/OptionsPickerView, EventBus and the EasyPermissions callback names, so this file has to follow or it won't compile alongside them.

The fix is a one-to-one mapping, not a redesign. The post becomes OkGo.post<String>(url).tag(this).upString(sstrs, MediaType.parse("application/json")).execute(ApiCallback). The callbacks take Response<String>, and body() replaces a(). In the submit error path, message() replaces e(). In the query error path, exception.message replaces b().message. Parsing becomes Gson().fromJson(data2, ResultTypeTokenA().type), and likewise for ResultTypeTokenB. Dialogs become TipDialog.show with TipDialog.TYPE.WARNING, ERROR or SUCCESS, chained with setOnDismissListener using com.kongzue.dialog.interfaces.OnDismissListener. EmptyDismissListener is passed to setOnDismissListener too. The picker is built with OptionsPickerBuilder and setSubmitText, setCancelText, setTitleText and build(), and shown with show(). The permission overrides become onPermissionsDenied and onPermissionsGranted, and the forwarding call becomes EasyPermissions.onRequestPermissionsResult. The event post goes through EventBus.getDefault().

Project helpers need the same treatment. TitleBarHelper.setupTitleBar becomes setTitleBar, matching what NewUserInfoActivity uses. SessionManager.getDefault().clear() becomes getInstance().logout() in both 301 branches. SplashActivity.Companion.OnCallBackListener becomes ResultCallback in both 302 branches. The compressor is app.json.JsonCompressor, and compressJson replaces a. I'm renaming call sites rather than adding wrappers or aliases around the old names, because the other activities call the libraries directly and a shim would just keep the unclear layer alive.

Behaviour has to stay the same. That covers the empty-field checks on edt1 and edt3 that show "请输入完整信息", the 200/301/302/other branching, and the 302 retry through initToolbar or queryByQrCode(captureIsbn). The submit onError still uses response!!, so a null response still throws as it does now. The query onError still dismisses loadingDialog first and shows nothing when the response is null. Everything in the success path stays in the same order: StringCipher, the length check and the log line.

A few calls still carry single-letter names after the mapping and need a look. These are the picker data call optionsPickerView.a(typeNameList), the EventBus.getDefault().b(recall) post, and the override a inside the OnOptionsSelectListener object. ReceivingCertificationActivity already uses setPicker for the data call, so I need to check whether the others resolve against the library version in use.

For tests, the first bar is that the module compiles. Beyond that, I want these pinned down. Tapping edt2 shows the "业务类型" picker filled from typeNameList. Submitting with an empty edt1 shows the warning dialog and sends no request. A 200 response shows the success dialog and, on dismiss, posts the result through EventBus. A 301 response logs the session out and routes to login. A 302 response calls SplashActivity.preloadData and then retries. Granting camera permission opens CaptureActivity2, and denying it does not.